The route selector labels in the trip screen currently show the route name and distance run together on one line, such as "Route 1 · 12.3 km". That text is cramped and likely truncates in the selector. The distance should appear on its own line beneath the route name.

Today `routeLabel(index)` picks the route_1/route_2/route_3 string for the index. If the route's first leg has a distance, it appends that distance's text after a middle-dot separator. If there are no legs, or the first leg's distance is null, it returns the bare label. Running name and distance together on one line makes each label long, and that is probably what crowds the tabs or chips that display it. The simplest fix is to join the two with a newline instead of the separator. The null and empty fallback stays as it is, so bare labels stay on one line. I'll also update the doc comment to match.

Other files need a look too. Whichever view renders this label has to allow two lines, because a single-line or ellipsized TextView would hide the distance. Its height may need adjusting as well. A test should check that a route with a leg distance gives the label, a newline, then the distance text. It should also check that a route without legs gives only the label.